On the contact list screen, a user with no saved contacts sees no "add" button, so they cannot create their first contact. The button should show whenever there are fewer than 8 contacts, an empty list included, and stay hidden at 8 or more. The screen should also move onto the shared list base classes and the single server stub that the other list screens are moving to, so it keeps compiling and behaving the same as they change: menu handling, reloading after an edit, list setup and the empty-list message.

Right now `onCreateOptionsMenu` inflates `R.menu.fragment_manage` only when `items.size() > 0 && items.size() < 8`, and its comment says this is on purpose: 1 to 7 contacts show the add item, while an empty list or 8 and more hide it. The lower bound is the bug. The add item is the way to create a contact, and the empty state is exactly when someone needs it most. All they get is the "您暂时没有任何常用就诊人" message with nothing to act on. I will drop the `> 0` part so the check becomes `items.size() < 8`, and rewrite the comment to say the empty list is included. The comment also says `onLoadFinished` rebuilds the menu, so after the first contact is added and the list reloads, the check runs again. Reaching 8 should still hide the item through that same path.

The other part is the move to the new base layer. The fragment imports `BaseItemListAdapter` and `BaseListFragment` from `common.base` and injects `GuahaoServerStub`. The sibling fragments are moving to `ui.base.BaseListAdapter`, `ui.base.BaseListFragment` and `server.api.ServerStub`, and their hooks are renamed: `refresh` becomes `reload`, `setupListView` becomes `bindAdapter`, and `getEmptyText` becomes `getEmptyMessage`. I need to follow them here. `createAdapter` returns `BaseListAdapter<ContactEntity>`. `onActivityResult` calls `reload()` on RESULT_OK. The overridden list setup becomes `bindAdapter`, and it keeps its order: it sets divider height 0, the transparent selector and the long-click listener first, then calls super. The menu handler currently compares `item.c()`, whose meaning is unclear. I will use `getItemId()`, as the order list does, so the id check for `R.id.menu_add` is plain. The comment saying every item counts as handled stays as it is.

I'm not adding a separate "add first contact" button to the empty view. That would leave two ways to do the same thing, and the options menu is already rebuilt on each load. Keeping the 8 cap in this one condition keeps the rule in a single place. Other places that might enforce the limit, such as the add screen or the server, still need a look. I'll also check that the subclasses of this abstract fragment don't override the old hook names, because after the rename those overrides would silently stop being called.

A test should cover the menu at 0, 1, 7 and 8 contacts: present, present, present, absent. It should check that selecting `menu_add` calls `onAddClicked`, and that a RESULT_OK from the add/edit screen triggers a reload that re-evaluates the menu. That includes the add item disappearing when the eighth contact arrives.